Pressing Play in the launcher while the game is already running has no test coverage for what the player should see. The launcher should ask whether to continue the running session or restart it, and choosing restart should bring up the restart flow. Without a test, this confirmation could silently regress and either start a second game instance or discard progress without asking.

The behaviour to pin down lives in the launcher's Play handling. When game files exist and GameActivity.running is set, pressing A on Play should show an AlertDialog whose message is the confirm_running string, not start the game directly. The negative button of that dialog is the restart choice and should start RestartActivity. I still need to check that the activity code already does this. Other tests in this class drive input through the key helper and flush the looper with idle(). An existing test ends by asserting that nothing was started, and that pattern shows how to read started activities.

For the test, I create the game directory from GameFiles(activity).gameDir() and put an empty default.xex inside it. The launcher probably checks for that file before it lets Play go ahead, so without it the test would fail on the missing-files path. I set GameActivity.running to true and press KEYCODE_BUTTON_A. Then I take ShadowAlertDialog.getLatestAlertDialog() and compare its message with the resource string, so the test does not tie itself to a literal. Next I click BUTTON_NEGATIVE and run idle(). Last, I check that the next started activity is RestartActivity. GameActivity.running is a static, so it may leak into other tests and should probably be reset in teardown if it isn't already. The new imports are AlertDialog, DialogInterface, File and ShadowAlertDialog.